Every popup anchored to the `pop_like` view in the home goods upgrade list no longer compiles. The ambiguity is in how the `findViewById` result is passed to `showAtLocation`. The build needs to succeed again, with the popups still anchored and positioned exactly as before.

In the promo popup method, the code passes `mActivity.findViewById(R.id.pop_like)` straight into `popupWindowUtilsLogo.showAtLocation` with `Gravity.CENTER, 0, 0`. It then starts `mTimerPop`. Recent SDKs declare `findViewById` as a generic method that returns `T extends View`. `PopupWindow.showAtLocation` probably has more than one overload for its first argument, likely a `View` one and an `IBinder` one. With a bare generic return, javac can't pick a single overload, so the call is reported as ambiguous. An explicit `(View)` cast fixes `T` and selects the `View` overload.

I could pull the lookup into a local `View` variable. The inline cast is the smallest edit and reads the same in every call site. The same pattern appears in many other adapters, an activity, `HomeUpgradeFragment`, `TaoKouLing`, `RequestUtils` and `PartnerGoodsAdapter`. All of them need the same cast, or the build still fails.

Runtime behaviour should not change. If the host layout lacks `pop_like`, the anchor is null exactly as it was before. The check that matters is that the project compiles and these popups still appear centred, or at the bottom where that gravity is used.